The interface that the banner adapter implements has the vague name DataSource2, which says nothing about its purpose and hints at a numbered variant. It should be renamed so that anyone reading the adapter or its subclasses can tell at once that it is the banner data contract.

The rename must not change behaviour.

BaseBannerAdapter extends RecyclerView.Adapter and also implements DataSource2<VH, T> from app.data. Its final adapter methods, such as getItemCount, stay closed to subclasses. The interface name is the only problem. DataSource2 says nothing about what the contract is for, and its Javadoc notes that neither type parameter appears in getItem, which returns Object.

I will rename the interface to BannerDataSource in app.data. I will also update the import, the implements clause and the class Javadoc here. I will keep the type parameters and their order, VH then T, so that the generic signatures of subclasses still compile. I could also tighten the generics or getItem's return type, but that would change the API and is out of scope.

Other references to DataSource2 in the project probably still need a look. A test should confirm that the code compiles and that item counts for an existing subclass do not change.